When I open an existing medicine whose frequency is the fourth option (a set number of doses a day), the schedule does not reliably show the number of dose times that were saved. I want the saved times shown intact when editing, so the schedule is not silently changed.

When the edit screen fills in a saved medicine, it looks up the frequency's position and calls sp_freq.setSelection(freqPos). Only later, inside the branch that runs when times is non-empty, does it set xCount from the comma-separated times, and only for position 3. The spinner can report the selection right away. If it does, its listener probably builds the time slots from whatever xCount holds at that moment, which is a default or stale value. fillTimes then writes the saved times into a layout of the wrong size.

I could suppress the listener during restore or defer the selection. Setting xCount before setSelection is simpler and works whether the callback comes at once or later. When times is empty, I fall back to 1 rather than leaving xCount unset. fillTimes still runs only when times is non-empty. A test should load a position-3 medicine with several saved times and check that the same number of time fields appears, holding those values.